The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. This affects the archived-prescription swipeable item and many other list-item and fragment bindings. Each binding should resolve its views through the normal `R.id` constants so the lookups match the ids in the layouts and the bindings build cleanly.

In the archived-prescription swipeable binding, `bind` walks the views inside a labelled `missingId` block. For each view it sets `id` to the view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view's id gets reported. The identifiers come from `R.ViewIds.centerRect`, `content`, `unarchive`, `unarchive_icon` and `unarchive_label`. Android layout ids live in `R.id`, and the use of `R.ViewIds` is unclear. It probably does not resolve to the generated resource class at all. If it does, it is a second source of ids that could drift away from the layouts.

The fix is to swap each reference for its `R.id` equivalent and leave the rest alone. The lookup order stays the same, and so do the break-on-null reporting, the `content` check that binds it as a full ListItemArchivedPrescriptionBinding, and the fact that the unarchive views are searched from the root rather than from inside content. I am not adding an alias or a mapping layer, because that would only keep the odd indirection alive. The same rename applies to the address, credit-card, active-prescription, add-medication, patient, OTC category and OTC fragment bindings, plus whatever other bindings still refer to `R.ViewIds`, and I should search for leftovers. A test should inflate each layout and bind it without errors. It should also remove one view, for example `unarchive_label`, and check that the resulting exception names that view's resource.